The toast helper in the shadowhook speed library has moved from its old utility class onto the library's config class, and the old entry point is going away. The bind and popup callbacks in the SDK still call the old one, so they will stop compiling. Every toast for bind/unbind phone, code sending, passcode verification and bound/unbound requests should keep working exactly as today.

UnbindPhoneCallback shows toasts in three places. On network failure it shows msg after dismissing the loading dialog. On a successful unbind it clears SessionManager's phone and shows LocaleStrings.unbindPhoneSuccess before broadcasting the account refresh. On a rejected response it shows response.getMessage(). All three go through CommonUtils.showToast. The same pattern sits in BindPhoneCallback, both SendCodeCallback variants, VerifyCallback, KeypadListener, and the popup Bound/UnboundRequestCallback. I could keep a thin forwarding wrapper in the old utility class, but the library's toast now lives on ShadowHookConfig. Pointing every caller straight at it means nothing depends on the old class. So I change the import and each call site and keep the arguments and ordering as they are.

Other parts of the library API change at the same moment. VerifyCallback's ConfirmListener method is now onConfirm, the dialog uses showWithCancel and setDismissOnClick, and those edits go with this sweep. I still need to grep the rest of the project for leftover CommonUtils.showToast callers. A test should pin down that each callback path still shows the same message text, including the null and empty messages the server may return.